Several RecyclerView view holders, including GiftGroupViewHolder in the gift-count popup, keep their view binding in a property misspelled as `viewBing`. The name reads as a typo and makes the holders harder to search and review. It should be spelled `viewBinding` consistently, with no behaviour change.

GiftGroupViewHolder takes a PopLiveGiftCount2ItemBinding as a private constructor property named `viewBing`, inflated by default from the parent's context. It hands the binding's root to RecyclerView.ViewHolder and uses it in `bind` to set `giftValue`'s text and click listener. Several other holders (the video and album add holders, NewAlbumEditViewHolder) repeat the same misspelling, probably copied from one another. The fix is a plain rename to `viewBinding` everywhere the property is declared or used, and it must be applied to all of those holders together so the naming stays consistent.

Because the parameter has a default value, callers can construct the holder without naming it. So the rename should stay local to each class, but I still want to check for any call site that passes the argument by name. Nothing else should move: the text concatenation, `Tracker.onClick`, and the `GIFT_GROUP_CLICK` callback stay exactly as they are. A compile of the module is the real check here. Existing UI tests, if there are any, should pass without any changes.